The Power 6/55 history request still uses parameter names from an older API (startPage, isRefresh) that no longer match what the backend expects: a page number, a page size and a week filter. Align it with the new endpoint, as the other lottery presenters are being aligned.

Today getPowerHistory in Power655Presenter takes isShowLoading, startPage, pageSize and isRefresh. It passes the last three straight to the model's getPowerHistory. If there is no model it returns at once, so no request is made and the view gets no callback. The name isRefresh suggests a refresh flag. The value is really a query filter, and under the new endpoint that filter is a week. So the names mislead callers about what to send. I rename the parameters to pageNo and week and forward them in the same order, matching the renames in Max4DPresenter and Mega645Presenter. The types stay int, int and String, and the subscriber, loading flag and null-model guard stay as they are.

The contract interface and the model implementation probably need the same names. The model's request should send pageNo, pageSize and week under the keys the backend expects. Every view that calls this method needs a check that it passes a week value rather than a refresh marker. A test should pin down that pageNo, pageSize and week reach the model unchanged and in order, and that a null model leads to no call at all.